When the test host tears down a stack of several activities, or when an activity that is not in front finishes, it pauses and stops activities that are already in the background. That breaks lifecycle order and can fail multi-screen tests at teardown. Teardown should follow a valid lifecycle.

Today stop() pops every controller and runs pause().stop().destroy() on each, whatever its position in the stack. Removing an activity at an arbitrary index does the same. Only the front activity is actually resumed, though. The ones below it were probably paused and stopped when something was started over them; that handling still needs a look. So pausing them again sends onPause/onStop to activities that are already stopped. Robolectric's controllers may reject that, and at best the app code gets callbacks it would never see on a device.

The fix is to pause and stop only the front entry, then destroy everything. In stop() that means the last element, if the stack is not empty. In the index-removal path it depends on wasFront, which is already worked out. The request-code cleanup and the resume of the activity below stay the same. A test should open many screens one after another and then call stop(), so teardown runs over a deep stack. Each screen should still come up in front and not be finishing.